The test Javadoc in our instrumented tests opens with labels like "Job 1:", "Job 3:" and "Job 4:". These refer to some grouping that a reader of the test cannot look up. Strip those prefixes so each comment just says what its test checks. The comments should make sense on their own.

Several test classes head their methods with doc comments that start with a job number. In RequestFormsTest, payOrderNeedsTheTermsAndIsListed and formCIsSentWithTheOtp are tagged "Job 1:". ChequeServicesTest uses "Job 3:", and AccountOpeningTest's opensASchemeAccount uses "Job 4,". Nothing in the test code defines those numbers, so a reader gets no meaning from them and they will go stale. The rest of each sentence already says what the test proves. I only drop the leading tag and capitalise the next word, so "a pay order" becomes "A pay order". In the account-opening comment the rest begins with "From the summary's button", which keeps it readable.

I am not renaming methods or touching assertions. A tag or a grouping annotation could carry the job idea, but nothing shows it is needed. I also want a project-wide search for "Job " in test comments so none are missed. Behaviour does not change, so no test needs to assert anything new. The suite should just compile and run as before.